On the index screen, the user-info request can still deliver its result after the activity has been destroyed. Its callbacks then touch views and state that no longer exist, and the activity can be kept alive longer than it should. The lesson-comment list has its own problems. If loading a further page fails, the "loading more" indicator stays stuck and the page counter stays advanced, so that page is skipped next time. Responses that come back after the page has changed can also be applied to the list. Fix these so the screen behaves correctly.

Right now `doGetUserInfo` subscribes to the Retrofit observable on a new thread and observes on the main thread, but it throws away the returned subscription. Nothing cancels it when the activity goes away, so its `onNext` and `onError` can still run against a finished activity. I plan to keep the result of `subscribe` in a nullable `Subscription` field and unsubscribe it in `onDestroy` before calling `super.onDestroy()`. The whole chain is null-safe because `getApi()` can return null, so the field can be null and the unsubscribe call has to be null-safe too. Wrapping it in a composite subscription would also work, but there is only one request to track here, so a single field is enough. The lesson-comment request could get the same treatment later, but its current problem is a different one.

In `doGetLessonComment`, `onError` only clears `isRefreshing`. `setLoading` is never reset, so a failed load-more leaves the footer spinning. The `page` field has probably already been incremented by the load-more path before the call, so a failure leaves it pointing one past the data actually shown. I plan to capture `page` in a local `requestPage` when the request starts. On error I also call `setLoading(false)`, and I decrement `page` only when `requestPage > 1 && requestPage == page`. That rolls back only a failed load-more, and only if no newer request (a pull-to-refresh resetting to page 1, say) has changed the counter since. In `onNext` I call `doGetLessonCommentBack` only when `requestPage == page`, which drops stale responses, while still clearing `isRefreshing` in every case.

Tests should check several things. A load-more failure on page 2 returns `page` to 1 and stops the loading indicator. A page-1 failure leaves `page` alone. A response whose page no longer matches the current one is ignored. Destroying the activity mid-request means the user-info callbacks never run.